In the record details map view, the camera-fitting code stores its camera update in a local variable named `localmap2`. The name is meaningless and suggests a map, not a camera move. Rename it so the code that frames the route reads clearly for whoever maintains it.

Right now the method walks `tmpLatLngs`, feeds every point into `boundsBuilder`, and then builds a `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds` with a padding of `ResourcesUtils.getDimensionPx(R.dimen.dp_24)`. It hands that update to `mMapView.getMap().moveCamera`. The update sits in a local called `localmap2`. It is unclear where that name came from, but it misleads: the value is a camera update, not a map, and the "2" points to a first copy that does not exist. I'll name it `cameraUpdate`, after its type and role, rather than something more specific like `routeBoundsUpdate`. The method only does one thing, so a plain name is enough.

This is a pure rename inside one method. The bounds, the padding and the `moveCamera` call stay exactly as they are, and behaviour does not change. The variable is local, so nothing outside the method refers to it and no other file has to change. No new test is needed. At most I'll check that the build compiles and that the route still fits the screen with the same padding.